The dialog fragments, such as TransferTypeDialog, still get their fields through an odd helper whose name, `unnamed.Injection`, is unclear. The rest of the app uses Dagger's Android support. These dialogs should be injected the same standard way so that mViewModel is filled before it is used.

Today onCreateView in TransferTypeDialog inflates the binding and then calls Injection.inject(this) from the `unnamed` package. Only after that does it hand mViewModel to the binding and call setNavigator. As the comment says, the order matters: the view model field is null until injection runs. What the `unnamed` helper does inside is unclear, and it sits outside the dagger.android setup that support fragments normally use. I will replace the call with AndroidSupportInjection.inject(this) and keep it at the same position, so the ordering guarantee stays intact. I will not move injection into onAttach: all the other dialogs also inject inside onCreateView, and this change keeps to that pattern.

The same swap has to happen in every dialog that imports `unnamed.Injection`, including SelectRangeListDialog, ShowBankListDialog, MessageShowDialog and others. After that the helper can probably be deleted. AndroidSupportInjection needs the host activity or application to supply an injector, and each dialog needs a binding in the Dagger graph. That probably means contributions in a fragment module, which still need a check. A test should open each dialog and assert that mViewModel is non-null and that setNavigator succeeds without a crash.